The social link task still parses SCV error bodies through the old common error parser. The rest of the SSO library is moving to the shared Supernova request and exception stack. The social link flow should read SCV condition codes and messages in the same way as the other auth requests, so its errors come out consistently.

SocialLinkAsyncTask currently holds a ScvErrorParser instance in its mScvErrorParser field. AuthPostRequest now extends SupernovaModelRequest, and its getErrorParser() hands back the new DefaultErrorParser. That parser implements SupernovaExceptionParser and reads conditionCode as the error code and the first conditionCodeParameter parameter value as the message. It returns false or an empty string on bad input instead of throwing. If the async task keeps the old parser, social link errors could be interpreted differently from errors raised by the request itself. The smallest fix is to swap the import and the field's type and instance to DefaultErrorParser. I keep the field name so the code that uses it needs no other edits.

Before I swap, I still need to check that ScvErrorParser's methods map onto hasError, getErrorMessage and getErrorCode. I also need to check whether anything else still imports ScvErrorParser. A test should feed an SCV body through the task's error path and pin the condition code and the first parameter value. It should also pin that malformed or null bodies produce empty strings rather than an exception.